Hairpin loops whose span is longer than three positions are scored with the dangling-end energy in `totalCost`, when they should use the terminal mismatch energy. As a result, loop totals are wrong for every hairpin above that size. They should match the nearest-neighbour model's expected values.

`totalCost` first sets `ct` to the pair type of the closing bases `seq1[0]` and `seq1[seq1.length - 1]`. It then counts the positions strictly between `i` and `j`. When that count exceeds 3, it replaces `ct` with a lookup keyed by two codes. The first is the closing pair code, first*4+last. The second is the code of the adjacent mismatched bases, `seq1[1]` and `seq1[seq1.length - 2]`. That pair of keys describes a terminal mismatch. The lookup it calls, `getDanglingEnergy`, is a different term, so long hairpins get the wrong energy. The fix is to call `getStackEnergy` with the same two byte codes. I still need to check that it reads the closing-pair-by-mismatch table.

The comment says the value replaces `ct` rather than adding to it, so I keep the assignment and do not sum both terms. Spans of 3 or less are untouched. The longer branch still needs at least two elements in `seq1`. I'll correct the comment to say "terminal mismatch".

A test should pin the GAAAAC case with `i`=0 and `j`=5. That leaves four inner positions, so the replacement branch applies. The expected value should come from the table entry at [4*G+C][4*A+A].